Sale line code marks serial numbers as sold or back on the shelf by writing bare 0 and 1 into the serial status. The meaning of these values is scattered across comments and easy to get wrong. Status writes should read as named states, across every sale line class.

In IohSale, three loops over PtSerial objects set the status with literal numbers. The sale path calls setStat(1). The credit path and the third loop, which puts serials back, call setStat(0). Each loop then links the serial to this line through setIoDetail(getNsuk()) and saves it. The only record of what 0 and 1 mean is in comments, and those in InvoiceProductDetail say the AVAILABLE_SERIALS query selects status 0. InvoiceProductDetail and SalesInvoiceSale repeat the same literals, so any drift between classes would go unnoticed.

I'll use named constants on PtSerial, SOLD for 1 and AVAILABLE for 0, and switch every setter call to them. I prefer this to an enum because the stored column and the query still expect the integers, so the values must stay exactly as they are. I still need to check that PtSerial defines SOLD and AVAILABLE with those values. The comments that mention "stat 1" and "stat 0" can stay. A test should pin SOLD to 1 and AVAILABLE to 0, and confirm that a sold serial drops out of the available query and a credited one returns to it.